In the dialog listener that creates a file once the user confirms, the local variables in both branches carry names that do not match what the file is: the MainActivity branch calls it "whatsNew" and the Weather branch calls it "d978ini". Readers are misled about the file's purpose. The names should describe each branch's actual file, with behaviour unchanged.

In onClick, both branches copy this.file into a local, log "Creating file", call createNewFile, and log "created" if it returns true. An IOException is caught. The locals whatsNew and d978ini suggest a what's-new marker and some ini config, but the branches act on whatever this.file the listener was built with. Judging by the activities, that is probably an acknowledgement marker in MainActivity and a hint marker in Weather. The mismatch is only in naming, so I'll rename the locals to disclaimerFile and hintFile. I'd still like to confirm with the callers that build this listener that those names fit the files they pass.

I'm keeping the local copies instead of using this.file directly. The local name is what documents each branch, and it keeps the change small. The log text concatenates the File object, not the variable name, so log output stays identical. The createNewFile check and its comment about confirming twice stay as they are. There's nothing new to test beyond the code still compiling. Existing behaviour, including no error when the file already exists, should still hold.